When an alarm is coming up soon, the app posts an "upcoming alarm" notification that has a Stop button. For a one-off alarm, tapping Stop should mean the user no longer wants it to ring. The alarm should be switched off in storage and the notification should go away. Right now nothing pins this down. I want the behaviour checked end to end so the button can't quietly stop turning the alarm off.

AlarmReceiver handles ACTION_UPCOMING, which takes an alarm_id and an alarm_time and posts a notification. The Stop button on that notification sends a broadcast back to the same receiver, carrying the alarm id and the notification id. I still need to check what the receiver does with that broadcast for a one-off alarm: whether it actually persists the alarm as disabled, or only dismisses the notification and cancels the pending ring. The existing tests in this class cover snoozes, not this path, so a regression here would go unnoticed. I'm adding a Robolectric test next to them rather than unit-testing the receiver's internals. That way it exercises the real broadcast flow through the DI graph, the same way the surrounding tests use AlarmRingTest.offMain and settle.

The test grants POST_NOTIFICATIONS, because without it nothing is posted and the first assertion would be meaningless. It inserts a one-off alarm with id 11 through insertAlarmProvider. It then fires the upcoming broadcast for an hour from now and asserts that exactly one notification exists. Next it sends exactly what the Stop button sends, with alarm_id and notification_id both 11. Afterwards it reads the alarm back through getAlarmByIdProvider and asserts that isEnabled is false and that no notifications remain. Repeating alarms probably need a different outcome, such as skipping just the next occurrence, so I'm keeping this test to the one-off case only.